In the menses detail list, any selection the user makes on a row's controls is overwritten with the stored values whenever the row is bound again, for example on scrolling or on notifyDataSetChanged. Choices in progress should survive rebinding. A freshly inflated row should still show the stored values.

Right now getView calls initView() at the end of every bind, guarded by context != null. Whenever a recycled convertView is bound again, the stored values are pushed back onto its controls, and whatever the user just picked is thrown away. I want initView() to run only when the view is first created. The natural place is the branch that inflates the layout, finds the views such as cancelBtn and saveBtn, and calls setTag. The recycled branch only fetches the MenstruationViewHolder from the tag and leaves the controls alone. I'm dropping the context null check because inflating there already needs a usable context, so the check adds nothing.

One thing to check is whether initView() depends on listeners or state that are set up later in getView. If it does, calling it earlier could change its effect. A test should confirm two things: a new row shows the stored values, and a user selection is still there after a rebind with a recycled view.